Query code across the project configures SupportSQLiteQueryBuilder by assigning to its fields b, c, d and e and calling b(...) for the row cap. The single-letter names hide what each setting means. That makes it easy to confuse columns, selection, arguments and ordering, and hard to review. The builder should be set up through its named columns, selection, order and limit operations instead.

In QueryAttachmentsByMessage.read, the builder gets its column array through field b. That array is ATTACHMENT_COLUMNS padded to 9 entries, with "message_id" as the last. The where clause goes into c, its single bound argument (now as a string) into d, and the optional limit through a method also named b. Having a field b for columns and a method b for the limit is confusing. I'm moving to columns(...), selection(clause, args) and limit(...). Passing the clause and its arguments in one call keeps them together, so they can't drift apart.

Semantics must not change. The column array, the clause text, the single argument, and the rule that the limit applies only when this.limit is non-null all stay as they are. The same rewrite goes into the sibling queries. Any ordering uses orderBy, and queries with an empty argument array still pass it. A test should pin the generated SQL and arguments for both a null and a non-null limit. It should also check that a row whose expires equals now is excluded.